The Mars bitmap extraction job leans on several scattered helpers that do not fit. Its "MarsBitmapPatternFolderPath" verbose log reads a lastValue from a different CallBlockUtils holder than the one the job just wrote, so it can report the wrong path. Simple string building goes through unrelated utility classes. The initial-pattern deploy and the engine lookup are reached through entry points that probably no longer match their owners. I want the job to build against the current classes and log the path it actually stored. Extraction, deploy and engine start-up should behave as before.

Right now the job makes sure libraryFolderPath ends in "/" and then appends "Library" with EnumMappers.concat. It creates the folder and stores the "marsbitmap" subfolder path in app.callblock3.CallBlockUtils.lastValue. The verbose log right after that interpolates app.util.CallBlockUtils.lastValue, which is a different holder. At best it prints a stale or unrelated value, and it may not resolve at all. The decision flag is logged through DebugLog.logFlag. The asset prefix is built with DebugLog.concatParts plus one more append. After the optional replacement, the job calls PatternDeployer.deployInitialPattern, sets MarsEngineManager.scanConfig, and reads MarsEngineManager.instance to call getEngine.

The root cause is that the job borrows helpers from classes that have nothing to do with extraction and points at holders and owners that probably don't match the current code. Other parts of the project are dropping EnumMappers.concat and s.f.c in the same way, in favour of plain concatenation and StringBuilder. So I'll follow that here rather than add another shared string helper. Library-path building becomes a plain +=. The asset prefix becomes a StringBuilder chain that still ends with File.separator. That trailing separator matters, because only entries inside the marsbitmap asset folder should match. The log moves onto Logger2: it reads the callblock3 holder that was just written, and the flag goes through Logger2.debug with the same "bitmap patterns shouldReplacePattern?: " wording. deployInitialPattern is called on MpaNetworkUtils, where it probably lives now. MarsEngineManager is used directly as a singleton, without the instance accessor.

The ordering has to stay exactly as it is. The deploy call still runs whether or not patterns were replaced, and scanConfig is still assigned before getEngine. Path handling keeps the "/" guard, so an input without a trailing slash still ends up as ".../Library". I still need to check that no other callers depend on PatternDeployer or on MarsEngineManager.instance before either one disappears. Those signatures probably change in files I'm not touching here.

A test should pin down a few things. The stored lastValue should be the absolute path of Library/marsbitmap under the given folder, whether or not that folder had a trailing slash. The verbose log should print that same value. The asset prefix should equal "assets", "PelsaVio" and "marsbitmap", each followed by the separator. Finally, deployInitialPattern and getEngine should be invoked on both the replace and no-replace paths, with scanConfig already set to the task.